Logging out from the profile screen does not really end the session. Confirming the logout dialog never tells the server to invalidate the token, and the app probably keeps the saved login. A user who logs out expects to be signed out on the device and on the server. After confirming, the app should show the login screen, and the old token should be rejected. This needs a screen-level test.

Today the logout confirmation in ProfileFragment only calls onLogoutSuccess. The profile view model exposes a logout call that takes the bearer token and API.amsMasterToken, but that path never calls it. So the server-side session stays valid. The local "isLoggedIn", "login_data" and "user_profile_data" preferences are probably also left in place. The delete-account confirmation has the same gap with deleteAccount. I want both fixed in the same pass.

I'll do the work inside the positive-button handler. It calls profileViewModel.logout with "token_type access_token", removes those three preference keys through PreferenceHelper, and sets viewModel2.logoutState before navigating. I'm not hanging this on the navigation callback because that callback is also reached by other routes.

In ScreensTest, the test signs in and captures the token string from APIData before anything clears it. It then opens the profile and taps "Logout". There are two nodes with that text, the profile entry and the dialog's button, so the confirm tap goes to the last one. The test then asserts three things: "isLoggedIn" is false, the Login screen is showing, and a direct ProfileRepository.getUserProfile call with the captured token fails with errorCode 401. That last check is what proves the server really dropped the session.